DefaultAnalysisTab still casts elements it takes from lists that are already generically typed, such as the proxy list and the selected group's analysis items. These casts are noise and may trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In DefaultAnalysisTab there are two loops that read from lists. One matches ManagerProxy entries against an item's analysis object name. The other walks _selectedGroup.getAnalysisItems() to find the item whose name equals the given one and hands it to _treeRenderer.setActiveItem. In both loops the element is explicitly cast to ManagerProxy or AnalysisItem. The second list is declared as List<AnalysisItem>, so that cast is redundant. The proxies list is probably typed with ManagerProxy too. I still need to check its declaration, because without a matching type argument the cast cannot be dropped.

The cleanup is simply to delete the casts. I am not rewriting the loops as enhanced for-loops. The proxies loop also tests proxies != null inside its condition, and converting it would change more than I want. Removing the casts changes nothing at runtime, since the compiler inserts the same checkcast. A successful compile plus the existing tree-selection behaviour is enough to confirm the change.